The publishing history that the asset API returns for a site does not match what callers expect. Each session's target is exposed as a target id rather than through getPubTarget, and its asset count is a bare count rather than getAssetCount. The history also reports a delivery type name that callers do not use, and it seems to need a DeliveryType table to exist. Each session should carry its target (id and name), status, user and the assets its SAVED messages name. A site whose database has no delivery type data should still get its full history.

Today PubSessionStatics offers getPubTargetId, getDeliveryTypeName and getCount. The history test builds a DeliveryType table with a "Mirror to Server" row so that the delivery type name can be filled in. That means the lookup behind the history probably reads DeliveryType through the target's deliverytype column. Because of that, the history depends on a table that has nothing to do with which sessions ran, on what target, by whom, or for which assets. If the table or the row is missing, the lookup probably fails, or drops the session if it is an inner join. I still need to check how the query is written. The accessor names also differ from what callers of the asset API use.

I am renaming the accessors to getPubTarget and getAssetCount and dropping the delivery type name altogether. I considered keeping the old names as aliases, or turning the DeliveryType read into an outer join. Both options keep a surface nobody asked for, and the second keeps the dependency alive. PubTarget keeps its deliverytype column, and the test fixture still puts 7 in it, so the schema stays the same. The history code just stops following that column. I have to update the code that fills PubSessionStatics, the history query, and every caller of the old getters. That work is in other files, and I still need to search for those callers. I am also updating the class comment of the test so that it lists target, status, user and assets instead of delivery type.

The test should create no DeliveryType table at all and still get exactly one session back. It should check that session 4001 reports "3001" from getPubTarget, "Delivery" as the target name, status "D" and user "fwadmin". It should check that getAssetCount is 1 and that the single asset is Page:42. This confirms that the history no longer needs delivery type data and that the renamed accessors carry the same values as before.